The training screen has several problems. A heavy injury from intensive training sometimes shows the light-injury message even though the heavier penalties were applied. The one-off shooting and skiing upgrades can be bought at any point in the season. They should only be available while the current race is the first one. Saving overwrites one quest-view value with the next two, so those quest states are lost. Closing the screen while its intro dialog is open leaves the dialog behind. Each of these should behave correctly and consistently.

The two intensive training branches decide a heavy injury with a threshold of half the injury chance. The shooting branch then sets decrease_MAX_concentration to 3, and the skiing branch sets decrease_MAX_energy to 3. Later, when currentPlayer.injury is above zero, GenerateInjury picks the heavy or light message again. It does this by comparing injury_chance with your_injury_chance / 4, which is the quarter threshold the regular trainings use. So a roll that falls between a quarter and a half of the chance is charged as heavy but described as light. The player sees text that does not match what they lost.

I could give GenerateInjury a parameter, or recompute the threshold there based on the training type. But the decision has already been made at the moment the penalties are applied, and GenerateInjury has no clean way to know which training produced the injury. A private boolean, heavy_intensive_injury, set in both intensive heavy branches, records that decision directly. GenerateInjury then treats it as heavy when either the quarter test passes or the flag is set. I clear the flag in the same place where injury is reset to 0 after GenerateInjury runs, so it cannot leak into the next injury. The regular trainings never set the flag, so their behaviour stays the same.

The one-off upgrades are the never-five-misses, fire-rate, never-four-misses and first-shot-95 variants. Each checks money and time_before_competition >= 10 and then takes the money and 10 days. I add current_race == 1 to each of the seven purchase conditions, so a click is ignored after the first race. The comment says the price must match the check in createUiTextViews. That code probably decides whether the buttons are offered, and I still need to look at whether it also needs the race condition. Otherwise the buttons may appear but do nothing.

In the save routine, quests_view[31], [32] and [33] are all written to "var205_1". The later writes replace the first one, so only [33] survives, and it survives under the wrong key. The neighbouring quests_info entries already use the suffixes _1, _2 and _3. Using "var205_2" and "var205_3" matches that pattern. I still need to check that the loading code reads those two keys. If it does not, the fix only covers half the problem. Existing saves will have no var205_2 or var205_3 entries, so the load needs sensible defaults.

Two methods create the intro dialog with a local final Dialog. Nothing holds on to it, so if the activity is destroyed while it is showing, the window outlives the activity. I store each dialog in an introDialog field. In onDestroy, before calling super, I dismiss it if it is non-null and still showing. A single field is enough as long as only one of the two intro dialogs can be open at a time, which I expect but should confirm.

Tests should cover these cases:
- An intensive heavy injury where injury_chance is at least a quarter but below half of your_injury_chance should produce the heavy message.
- After GenerateInjury, the flag should be false, and a following regular light injury should stay light.
- Each one-off upgrade click with current_race other than 1 should leave money, time_before_competition and days_left unchanged.
- Saving and reloading quests_view[31] to [33] should keep three distinct values.
- Destroying the activity while the intro dialog is up should not leak the window.